The content colour on the image screens uses the colour meant for text and icons on the accent. It is hard to read wherever that content appears on the plain background, on surfaces, or on the accent drawn at half alpha. The content colour should stay legible on all of these.

Right now AppColors.of packs three colours from the ColorScheme: primary as the container colour, onPrimary as the content colour, and primary copied at alpha 0.35 as the selection highlight. onPrimary only contrasts with full-strength primary. The image screens probably also draw the content colour over the background, over surfaces, and over the accent at half alpha, and there onPrimary loses contrast. In a light scheme it is often near white.

I'll take onSurface for the content colour. It reads on the surface and, in most schemes, on the background too. On a half-alpha primary the backdrop is mostly the surface underneath, so onSurface holds up better there than onPrimary does. Container and selection stay as they are. I'll also update both KDoc comments so they describe the new colour. Callers that still put this content colour on solid primary probably need a look, since onSurface may contrast less there. A test should check that of() returns onSurface's packed value for the content colour and leaves the other two unchanged.